The QuickPay delete confirmation listener still depends on an in-house HTML helper wrapper and calls the fragment through an unclear accessor, m(), to get its host activity. The wider codebase is moving to standard AndroidX and Fragment APIs, and the other dialogs and observers are being brought in line. This listener should use the standard fragment activity getter and the AndroidX HTML compatibility API with legacy parsing mode. The dialog must look and behave exactly as before: bold, upper-cased favourite and service names, no dialog when the activity or a name is missing, and no dialog for the "addnew" placeholder.

Right now QuickPayDeleteClickListener gets the favourite at the clicked position. It casts adapter.callback to PayBills_ServiceListFramnet and returns early when frag.m() is null, when either name is null, or when the favourite name equals "addnew" in any case. Otherwise it builds a Dialog on frag.m(). On API 24 and up it fills the delete text through HtmlCompatHelper.fromHtml, using the sure-delete string plus the bold, upper-cased names. Below 24 it calls the one-argument Html.fromHtml. What m() returns is unclear from here, but the guard and the Dialog constructor both use it as the host activity. The wrapper only hides which HTML flags get passed.

I'll swap both m() calls for getActivity(), so the null guard and the Dialog context use the same call. On the API 24+ branch I'll call androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That flag keeps the same parsing as the plain Html.fromHtml on the older branch, so the two branches should render the same. The other observer files make the same switch with the same flag. The SDK branch itself could go, since HtmlCompat handles both levels, but I'll keep the change small and leave it. frag.o() is used for getString and is just as unclear. I'll leave it alone for now and flag it for a later look.

The early-return rules stay as they are, and the comment above the guard needs to name getActivity(). The HtmlCompatHelper import goes, and any other users of that helper still need checking before it is deleted. A test should check three things. A detached fragment shows no dialog. "AddNew" in mixed case is skipped. The confirmation text shows both names upper-cased in bold.